The app's own alert-dialog class goes by the name AlertDialog2. The name reads like a numbered copy of the framework's AlertDialog. It says nothing about what the class is, and next to AppDialogBuilder and the other app-level dialog pieces it is easy to mix up with the platform type. The class should get a clear, app-scoped name, used the same way everywhere it appears: the main screen's confirmation dialogs, the back-press dialog, the dialog controller and the many click listeners that hold a dialog. Behaviour must not change at all. Only the name improves, so the code is easier to read and search.

In this file the main screen builds three confirmation dialogs the same way. Each one asks a yes/no question: whether to download the settings again, whether to download the dictionaries, and whether the user really wants to log out. Each inflates dialog_main_confirmation, puts the view on DialogParams through the AppDialogBuilder, and stores builder.create() in a local typed AlertDialog2. That dialog is then passed to a DownloadConfirmListener and a DialogDismissListener, each with its own byte code. The import from the unnamed package also names AlertDialog2. The logic has no bug. The only problem is the type's name, which hides the fact that it is the app's own dialog and not a framework one.

I am renaming the class to AppAlertDialog. That fits the existing AppDialogBuilder, whose create() returns it, so builder and product read as a pair. Adding an alias or a subclass under the new name would leave two names for one thing, so I rename it in place and update every use. In this file that means the import and the three local variables. Elsewhere the type shows up as field types, constructor parameter types and casts: WarehousePositionClickListener, DocumentActionListener, PrinterClickListener, InventoryDialogClickListener, DialogController, DialogItemClickListener, ItemClickListener, MainBackCallback, DispatchAdapter and several activities. Any class in the same package uses it without an import, so searching only for imports would miss some. I need to look for every remaining textual use, and that includes casts.

Nothing at runtime should differ. The message strings, the byte codes and the listener wiring all stay as they are. The main check is that everything compiles with no stale reference left. After that, a quick manual run of the three confirmation dialogs on the main screen should confirm that they still show and dismiss as before.